The photographer picker (SheysAgentActivity) has a test for refusing to confirm with nothing chosen, but none for the successful path. Add coverage showing that picking a photographer from the list and confirming closes the screen and hands the chosen photographer's name back to the caller. A broken pick would otherwise go unnoticed.

Right now the test class only checks the negative case. Confirming with no selection should show the toast "请选择摄影师", and no photographer_bills row should be stored. Nothing covers whether a real selection gets back to the caller. I want one test for the success path. First I seed my own photographer through StubServer.STORE.insert on "photographers", with a distinct name, agent_id "7", a receive_status of "接单中" and an empty can_select array. That should look enough like real rows for the list to render it. Then I open SheysAgentActivity with aid "1" and wait until the name shows.

I look up the row by its adapter item rather than by a fixed position. Seeded photographers come first and their order may shift, so I cast each item to SheysListEntity.Agent and match on name before calling performItemClick. After that I click R.id.right. The test should pin down two things: the activity is finishing, and the result intent carries the picked name under the "name" extra. The bill-creation flow may need its own test later.